The play/pause, previous and next buttons on the music player's media notification do nothing when tapped: the track does not change and playback does not pause. Users expect these controls to work from the notification shade without opening the app. The buttons should skip forward, skip back and pause the player the same way the in-app controls do.

In PlayingNotificationImpl, each notification action is built with createServiceIntent and a custom action string: "pure_music.sampledev.togglepause", "pure_music.sampledev.previous" and "pure_music.sampledev.next". When a button is tapped, the system starts the music service with that intent. The service's command handling probably matches on a different prefix, "pure_music.kunminx.*", so the intent arrives, nothing matches, and no error is raised. I'll rename the three notification strings to the kunminx prefix so they line up with what the service expects. That is a smaller change than touching the service's matching, which other callers may rely on. I still need to check the service's constants to confirm the exact spellings. Ideally both sides would share one constant so this mismatch cannot come back.

The test should go through the real path rather than calling the player directly. It starts a track, builds MusicPlayerService with Robolectric, and waits for the MEDIA_MUSIC notification to be posted. It then takes each action's saved PendingIntent intent and delivers it via startCommand. Pressing next should give "Ambient drift", previous should give "Piano lullaby", and pause should leave MusicPlayerManager.isPlaying() false. The test relies on the action order being previous, play/pause, next.